The main tab screen has several small bugs that show up as wrong labels and colours. An entry from the same month and day of another year is labelled "TODAY". The selected "afval" menu button is drawn in the non-selected colour, while the other selected buttons use the customization background. A server colour of "#" or an empty string can still be accepted instead of the "#8bb0eb" fallback. A waste entry's bottom label may not fall back to its name type when no type title matches. The update progress dialog is hidden rather than closed. All of these should behave as intended.

Several of these bugs come from Java string comparisons done with == or != on references. In the customization setup, the check on removeurl compares it against "#" and "" by reference. A string built from server data will almost never be the same instance as the literal, so "#" or an empty value can slip through and become gc.customizationColor. That value is parsed later by screenCustomization and fixPositioning. I'll switch to equals so the fallback "#8bb0eb" applies as intended. The bottom line label has the same problem: bottomline.getText() returns a CharSequence, and comparing it with == "" is unreliable. I'll test its length instead. That test only means something if the label starts empty, because list views are recycled and may keep the previous entry's text. So I'll clear the label before looping over typesList. Then a match sets the waste title, and no match falls back to the uppercase name type.

The "TODAY" check in the date formatting compares the month and the day (t against dayOfMonth) but not the year. Entries from next year or last year on the same calendar date get the label. Adding a Calendar.YEAR comparison between c2 and today fixes that. In the colour setup, buttonAfvalSelected is built from R.color.defaultCustomNonSelected, which looks like a copy-paste slip. Every other Selected drawable uses cBackground, so I'll make this one match. Finally, the progress dialog pd is only hidden after the update finishes. Calling dismiss releases it properly, and it probably avoids a window leak if the activity finishes later.

Tests should check that a date with the same month and day in a different year does not show "TODAY", while today's date does. A server colour of "#" or "" should produce "#8bb0eb", and a real colour should get the '#' prefix. A recycled row with no matching type should show its own name type, not stale text.